The handwriting helper keeps one engine and one pair of ak and lk resources in static fields. Two things go wrong. When the engine is disposed and created again, the helper keeps using the old resources, which were loaded from the dead engine. When the language changes, the old pair is dropped but never disposed, so it leaks. Resources should always belong to the live engine and be freed when they are replaced.

Today getEngine makes a new engine with Engine.create when mEngine is null or isDisposed, then calls loadResource. loadResource reloads ak and lk only when the language differs from mLanguage or one of them is null. After a new engine with the same language, both fields still hold the old objects, so nothing reloads. They stay tied to the disposed engine. On a language change the new loads simply overwrite ak and lk, and the previous pair is never disposed.

My fix is to clear ak and lk whenever getEngine creates a new engine, so loadResource's existing null check forces a reload. I prefer that to adding an engine-identity check inside loadResource because the condition there already covers it. I should not dispose those old resources, because their engine is already gone and disposing them again is probably unsafe. In loadResource, just before reloading, I dispose any non-null ak and lk. After a new engine that path sees nulls and skips the dispose. I also update the class comment to say this.

A test should check three things. A same-language call after the engine is recreated loads fresh resources. A language change disposes the old pair. Repeated calls with the same language do neither.